The album list's event handler compares incoming event-bus message ids against bare numbers such as 197893, 197635, 197634, 198915 and 198914. The same numbers are repeated in the services and activities that post or handle those messages. Nobody can tell from the code which message a branch reacts to, and a mistyped or changed id would fail silently. Every album and camera message id should be referred to by the named id its message class defines, so senders and receivers visibly agree.

Right now onReceiveMsg in RemoteAlbumListLayout branches on literal ids. 197893 carries the remote file-list-changed tab (a null param reloads nothing). 197635 and 197634 mean a thumbnail or full download finished for a RemoteFile. 198915 means remote files were deleted, by List or by a single remoteUrl String. 198914 means a local file was deleted, and that branch only sets needsRefresh. The posting side repeats the same numbers, for example RemoteResService posting 197893, DownloadKeeper and JieliUtils posting 197635, LocalResService posting 198914, and AlbumApiHandler posting 198915. Nothing ties these together except the value, which is the real problem. I'm switching every comparison and every post to the named constants on AlbumEBusMsg and CameraEBusMsg: RESOURCE_REMOTE_FILE_LIST_CHANGE, LOACL_RESOURCE_THUMB_DOWNLOAD_FINISH, LOACL_RESOURCE_DOWNLOAD_FINISH, RESOURCE_REMOTE_FILE_DELETED, RESOURCE_LOCAL_FILE_DELETED, DEVICE_DISCONNECTED, and the others. A local enum or a private constant block in this layout would be the other option, but that would just duplicate the mapping and could drift from the senders. Pointing at the message classes keeps one source of truth.

Behaviour has to stay exactly the same, so each constant must hold the same value as the literal it replaces. I still need to confirm that in AlbumEBusMsg and CameraEBusMsg, and keep the LOACL spelling as it is rather than renaming. The fix also covers the other senders and receivers in the project that aren't listed here. A test should post each named id and check that the same branch fires as before: list reload, holder refresh, removal by List and by String, and the needsRefresh flag.